The device fragment misbehaves around disconnects and teardown. If the Bluetooth link drops after the fragment has been detached, the disconnect callback crashes while clearing stored device details. Incoming data that arrives in small pieces sometimes loses earlier bytes, so frames are dropped. The working-sound player can be created over and over and is never freed. Closing the screen does not tell the device anything before the connection closes. I want disconnects to be handled without crashing, partial frames to be reassembled properly, the sound player to live once and be released, and the device to receive a closing command on exit.

In the disconnect callback, only the timeout dialog sits inside the `getActivity() != null` check. Right after it, the stored `device_id`, `software_version`, `device_shop_name` and both handle counts are saved through `getActivity().getApplicationContext()`. That call is unguarded, so a disconnect that arrives after the fragment is detached throws a NullPointerException. The callback then posts 393232 to `mHandler`, which leads to `stopWork`. The code comment says that stop path runs the UI update on the main looper. I'll move the SharedHelper writes inside the existing guard and post 393232 only when attached. When detached, `onDestroy` has already called `stopWork()`, so nothing is lost. The about-activity and bluetooth-activity notifications and `setHandleCountDisplay()` keep running as before. `setHandleCountDisplay` still needs a look to confirm it does not touch the activity when detached.

In the receive path, the incoming string is split into `strs`, probably on the "55AA" header. Every element except the last is re-prefixed with "55AA" and checked, and the last element is kept in `lastString` as the unfinished tail. When a chunk contains no header at all, `strs` has one element. The current code then overwrites `lastString` with it, which throws away the tail already buffered. The fix is to append in that case and overwrite only when the split produced more than one piece. I still need to check how `strs` is built from `lastString` plus the new input. If the buffer is already prepended before splitting, appending again would duplicate bytes.

The sound block runs every third working second. It creates a new `SoundPool` and reloads `R.raw.working` whenever `sp` is null or `workMusic` is 0. A load that returns 0 therefore builds a fresh pool on every tick, and none of the old pools is released. I'll create the pool only when `sp` is null. In `onDestroy` I'll call `sp.release()`, null it, and reset `workMusic` to 0, so a later instance starts clean. I prefer this over keeping the zero check, because a failing load would otherwise keep leaking native pools. Without the check, a failed load just means no sound plays.

On teardown, `onDestroy` stops work, uploads records, closes `bleClient` and cancels `mTimer`. I'll write the fixed command frame the device expects through `bleClient.writeData(SerialDataUtils.HexToByteArr(...))` just before `close()`. That way the device is probably told to halt before the link goes away. The write happens after `stopWork()`, so no new work command can follow it. Whether `writeData` is reliable when the link is already down still needs a look. It should not throw there, or `close()` and the timer cleanup would be skipped.

Edge cases: a disconnect can arrive before or after `onDestroy`. Data can arrive in chunks with no header at all, or in a chunk that ends exactly on a header. `onDestroy` can run when `sp` was never created, and the null check covers that.

Tests should pin down four things. A disconnect callback fired with the fragment detached completes without an exception and posts no 393232. Two header-less chunks received in a row accumulate in `lastString` instead of replacing each other. Repeated work ticks create only one `SoundPool`, and `onDestroy` releases it. `onDestroy` sends the command frame before closing the client.